The "Recently" screen is implemented by a class named AlbumEmptyStateController. The name hides what the class is. Anyone reading the navigation code, the scroll and click handlers, or the tests has to already know that this class is the recently-played fragment. We want the class and its helper listeners named after the screen they serve, with no change in behaviour.

Today this pagination listener picks its owner by kind. Kind 13, which falls through to the default branch, casts the owner to AlbumEmptyStateController and then checks isLoading and isLastPage before it sets both loading flags. The class doc comment also lists 13 as AlbumEmptyStateController. The problem is only the name. MainActivity and MainTabClickListener open that class for R.string.recently, so "RecentlyFragment" is the honest name. I am renaming it rather than adding a wrapper or an alias, because every reference is a plain import, type declaration, cast or constructor call and can be updated the same way. Its helper listeners get matching names: PodcastAdListener, PodcastsScrollListener and PodcastsSearchListener become Recently-prefixed, since the Podcasts prefix on them misleads as well.

Here I change the import, the javadoc entry for kind 13 and the default-branch cast. The loading logic stays untouched. The same rename has to reach ClickHandler case 17, TaskRunnable 12, NativeAdLoadListener case 3, both navigation entry points and StationListsTest. Any reference I miss will fail at compile time, not at runtime, except through reflection or a string name, and those still need a search. The existing test that hosts the fragment and waits for two shown items should pass unchanged under the new name.